Listing downloaded programs deletes a program's row whenever its video query fails, not only when the program really has no videos, so a transient database error can lose a user's downloads. Only programs with no videos should be removed; a failed lookup should just skip that program. A video query that throws partway should also not hand back a half-filled list.

Today the program listing calls QueryVideoListByPID for each program. It treats a null result, meaning the query failed, exactly like an empty list: it calls DeleteProgramByPID and skips the program. A failure therefore destroys a row that may still have videos. I keep the skip for both cases, so the result still never carries a null m_VideoList, but call DeleteProgramByPID only when the list is non-null and empty. The comment needs rewriting to say that reads can still write, but only for truly empty programs.

In the video-list query whose catch logs "QueryVideoList maybe have an error!", an exception partway through the cursor loop currently returns whatever rows were read so far. I clear rl in the catch so callers get an empty list, not a partial one. I still need to check whether the per-program lookup reports failure as null, because if a failure came back as an empty list the listing would delete the program again. A test should pin down that a program whose video query fails survives the listing, while one with zero videos is deleted and left out of the result.